The screen that shows employee attendance for a custom date range has four response handlers. Each one parses the "Details" array into a list of attendance rows and feeds that list to the list view. In all four, the local names are confusing: the list is called `fetchlt` and each row object is called `polist`, which suggests a purchase-order list rather than an employee record. Anyone reading or changing these handlers has to decode the names first. The names should read as what they hold, and the parsing, empty-result handling and display should behave exactly as they do now.

In this activity, each of the four response handlers does the same job. It reads the "Details" JSONArray from the response and builds a fresh `EmployeePresentModel` for every entry. It fills in whichever fields that query returns and appends the model to a local list. If the list ends up empty, the handler clears the adapter on `R.id.employeepresentlist` and shows the "No Records Found" toast. Otherwise it sets an `EmployeeLastSevenAdapter` built from the list.

The handlers differ only in which setters they call. The first sets id, employee_id, date, time_in, time_out, name and shift. The second sets only time_in, time_out, name and shift. The third and fourth set date plus those four. Any JSONException goes to `printStackTrace`.

The trouble is the naming. The list is `fetchlt` and each element is `polist`. Neither name says what the variable holds, and `polist` actively misleads, because it sounds like a collection when it is one model object. The other cleanups going on alongside this one have the same aim of giving local names their meaning. The throwaway `islamFragment` becomes `changePasswordAlert`, `arg0`/`arg2` parameters become `dialogInterface`/`parent`, and `jsonObject2` becomes `ticket`. So this handler should read the same way. I'll call the list `employees` and each element `employee`. Each element is one employee's attendance row, and the model class already says so.

I could pull the four near-identical parse loops into one shared helper, since that is the obvious next step the duplication invites. I'm holding back on that here. The loops set different subsets of fields, so a shared helper would need either a flag per field or `optString` fallbacks. Either choice changes behaviour. Today a missing key throws a JSONException and the handler stops before touching the list view. A lenient helper would silently show partial rows instead. A pure rename keeps every code path identical and is trivial to review. Consolidation can come later as its own decision.

For edge cases, the renames are scoped entirely inside each `try` block, so nothing outside that block refers to them. I still need to confirm there is no field or outer local already called `employee` or `employees` in the enclosing anonymous listener or the activity. If one exists, the new locals would shadow it quietly rather than fail to compile. Every reference has to move together: the declaration, each setter call, the `add`, the `size() == 0` check and the adapter constructor argument. Missing one would fail compilation rather than misbehave, which is reassuring. Nothing outside these blocks refers to these locals, so no other file needs to change because of this.

For verification, I'll check that the empty-result branch still nulls the adapter and shows the toast, and that a non-empty response still fills the list through `EmployeeLastSevenAdapter` with the same row count and field values per handler. The second handler is worth a specific check that rows still carry only the times, name and shift. I'll also confirm that malformed JSON still leaves the previous adapter in place. If there are no unit tests around these Volley callbacks, a small test could feed canned "Details" arrays to the parsing logic and compare the resulting models.